The filter list item binding only offers rotated/delete/click/image style setters. The filter rows need to drive a row as an expandable, checkable, enableable item: turn the arrow when the group expands, route expand and row clicks, and hide the arrow or icon when not applicable.

Right now the binding exposes `setRotated`/`getRotated` for the arrow's turn and separate `setDeleteClickListener` and `setClickListener` for the arrow and the icon. The filter row code thinks in terms of expansion, expand clicks and a row listener, and it has no way to hide the arrow for non-expandable rows, hide the icon for non-checkable rows, or disable the row. I'll add thin aliases that delegate to the existing setters. That way the data-binding plumbing in `setRotated` and the listener setters keeps doing the dirty-flag work, and nothing is duplicated. Then I'll add direct view toggles for visibility and enablement on `arrowView`, `iconView` and `rootLayout`.

The visibility toggles use GONE, not INVISIBLE, so a hidden arrow or icon takes no space. One edge case: `setEnabled` only touches the root layout, not its children. The callers in the filter rows still need to be switched over to these names. A test should pin down that `setExpanded(true)` makes `isExpanded()` true, and that the expandable and checkable flags map to VISIBLE or GONE.